In DentistryServiceView, the field that holds the hosting Context is named context5. The trailing digit means nothing, and readers stop to wonder whether other numbered contexts exist. The field is used across the view's bind logic and also by the separate click listener that shows toast messages for expired or used-up services. I want the field to have a plain, conventional name that says what it holds, with every use updated to match. Behaviour must not change: the same strings, colours and toasts should appear in every case.

The view stores the Context passed to its constructor in a package-visible field, context5, next to callback, which casts that same context to DentistryCardView. In binding, context5 is used for several things. It formats the remaining-count string through dentistry_service_list_count. It resolves the grey color_cccccc for a disabled service, meaning one where expire is 1 or leaveTimes is zero or less. It picks the card-type colour for countText, either color_51a9e2 or color_ea5504. It sets the normal text colours and formats the end-time string. DentistryServiceClickListener also reaches into the owner view and reads owner.context5 to show the expire and leave-times-zero toasts.

The only issue is the name. The suffix carries no meaning and makes the field look like one of a series. Renaming it to context matches the constructor parameter and the name most Android code uses for this.

I considered dropping the field altogether and calling the View's own getContext(), since the superclass constructor already receives the same object. That would be a bigger change in meaning, though. The listener currently reads a field from outside the class, so it would need to change how it gets the context. I would also need to confirm that AppointLayout does nothing unusual with the context it is given. A straight rename keeps the stored reference and its visibility exactly as they are, so it is the smallest step and easy to review.

One edge case comes from the constructor. Its parameter is also named context, so the assignment has to be written as this.context = context. Without the this, it becomes a self-assignment that leaves the field null, and the bind code would then throw. Inside bind there is no parameter that shadows the name, so the bare uses resolve to the field. The rename has to reach every reference in the view: the count text, the four disabled-colour calls, both card-type branches, the three normal-colour calls and the end-time text. It also has to reach both toast calls in DentistryServiceClickListener, because that class sits in the same package and reads the field directly. I should still search the rest of the project for any other access to context5 before finishing.

Since behaviour is meant to be identical, a test should bind a service in the disabled state and one in the enabled state for each cardType. It should check the colours and formatted strings that result, and then click a disabled entry to confirm that the expire and zero-times toasts still use the stored context and do not fail with a null.